The parent and teacher screens call on UserManager for things it cannot yet supply. These are the parent's account, the child the parent signed in for together with that child's school, and a way to cache course, school and student details. The parent home needs them so it can build and run.

UserManager currently hands out the signed-in PersonalModel through getUser and getUserInfo, and it reports the role. ParentUtils already has getRelationInfo, which calls UserManager.getRelation, and the parent side also needs the parent's own account. No such methods exist here yet, and nothing stores course, school or student models. I want to keep this small. getParentInfo just returns the cached user, because a parent's account carries child_list for the child they signed in for. getRelation builds a RelationModel.ListEntity from that child's user_id and the account's school_code, instead of fetching relations from the server.

The edge case is an account with no child_list, such as a student. For that I fall back to user_id 0 rather than crash. getRelation still dereferences getUser's result, though, so calling it while signed out probably fails, and callers should check isLoginRequired first. The three save methods write to CacheUtils under their own keys, separate from User_Info. A test should check getRelation for a parent with a child, for an account with a null child_list (id 0), and that each model round-trips through its key.